The notification toggle handler builds its request with a parameter class whose name, r_2, and whose method names, such as e, are unclear. It also pulls ApiUtils from the common package. Other screens that send the same env_type, app_key and unique_token requests, such as StarLineActivity, StarBitHistoryActivity, PlayActivity and KingJackpotPlayActivity, are moving to Gson's JsonObject and to ApiUtils in the api package. This handler should build its request the same way. The jackpot and starline notification requests must keep the same fields, labels and values. The signed body must stay consistent with the rest of the app.

Today both branches of the toggle listener build the request the same way. Mode 0 casts the activity to KingJackpotActivity, and every other mode casts it to StarLineActivity. Each branch creates an r_2 and puts env_type "Prod". It reads appKey and uniqueToken from the MH777APP preferences, with empty-string defaults, so a missing value is still sent. It adds a notification_label of either "jackpot_notification" or "starline_notification", and then puts notification_status as 1 or 0 from isChecked. The body is params.toString(), and a timestamp comes from ApiUtils.getTimestamp(1000L). The trouble is that r_2 and its e method say nothing about what they do. This handler is also the odd one out now that the other request builders use JsonObject.

I'll change the string puts in both branches to JsonObject.addProperty and swap the import. That matches what the other activities do, so every signed request goes through one well-known serializer. I could wrap r_2 in a clearer name instead, but that keeps two JSON paths alive. It also leaves this file's body format open to drifting from the others. The ApiUtils import moves from common to api, in line with the other files. I still need to check that the api version offers getTimestamp with the same meaning, because the other callers use names like timestamp and currentTime.

The sensitive part is the signing. The body string is what gets signed, so the key order and formatting from toString matter. As far as I know, JsonObject keeps insertion order and prints compact JSON. If so, the fields go out as env_type, app_key, unique_token, notification_label and then the status, just as the code reads. That probably needs a check against what the server verifies. The empty-string fallbacks and the two casts stay as they are. I also need to go through every call made on params in both branches, so that nothing is left calling an r_2 method.

A test should build the body for mode 0 and for a non-zero mode, with the switch both checked and unchecked. It should check that each body holds the right label, env_type "Prod", the stored or empty credentials, and a status of 1 or 0. It should also check that the string passed to signing is exactly the body sent.